On the user profile screen, changing the avatar does nothing useful. Choosing a new picture, or choosing to remove the current one, only reloads the profile, and no upload or removal request is sent. Setting a status has a separate problem: it always behaves as if the request succeeded, even when the server rejects it. The wanted outcome is that a chosen avatar is uploaded, a null choice removes the avatar, and a failed status update is treated as a failure rather than being cached and refreshed as a success.

In BackgroundTask the default mode is the one UserProfileFragment starts with an avatar argument. Right now it calls owner.registry.requestProfile with that value and true, so it loads a profile instead of uploading anything. In onPostExecute the default branch then casts the result to AvatarUploadResult, which does not match what requestProfile returns. The mode comment at the top of doInBackground also says the default branch "loads a user profile", so the wrong behaviour is written into the documentation too. The status-update case has its own fault. After executeSafely it sets task.code = 0, so isSuccess() probably always passes, and the cached user gets the new status and a refresh is posted even when the request failed.

My fix sends the default mode to registry.uploadAvatar, passing null through so that a null value removes the avatar. SessionManager.uploadAvatar now returns app.profile2.UserInfo, so the cast in onPostExecute changes to that type and the AvatarUploadResult import goes. Registry is probably a SessionManager, and I still need to confirm that. The argument variable is still called username, although it now holds a uri, which is a little unclear. I am keeping the fix narrow. For the status case I simply stop forcing task.code, so isSuccess() reports what the request actually returned. I am not adding a new check.

I also need to update the mode comment and the null-handling comment. Other callers of uploadAvatar, and any remaining uses of AvatarUploadResult, need a look. Tests should cover four things. The default mode with a uri calls uploadAvatar with that uri. The default mode with null calls uploadAvatar(null). onPostExecute handles a UserInfo result and clears loading. A failed status request does not update the cached user.